Binding a new e-mail to an account makes that address work for sign-in at once, even though the app tells the user a confirmation message was sent. The new address should take effect only after it is confirmed. Until then the account must keep signing in by its current e-mail, so an unverified address cannot be used to reach it.

The test newPasswordAndBoundEmailSignIn changes the password, refusing a wrong old one first, then binds "owl@novelhost.example". It waits for the dialog whose text contains the "sent" message and then signs in with the new address and "secret3", expecting success and uid 880001. That expectation matches current behaviour: the bound address replaces the sign-in e-mail immediately, while the UI claims a confirmation is pending. The account-side code that applies the binding probably needs to hold the new address as pending and move it into the sign-in identity only on confirmation. That part still needs a look, and the confirmation path itself may need to be written.

The test should pin down both halves. Signing in with the unconfirmed "owl@novelhost.example" must fail, so the screen is not finishing. Signing in with "reader@novelhost.example" plus the new password must succeed and give uid 880001. That second check also shows the password change is kept separately from the pending e-mail. The doc comment needs rewording to say the e-mail waits for confirmation. assertFalse needs importing. The finally block's newProcess cleanup stays as it is.